The null-check helper and the interfaces around Kotlin types have vague names. `Checks` does not say that it holds the Kotlin-style parameter and equality checks. The parameter of `getContributedDescriptors` in `EmptyPackageFragment` is called `onItemClickListener`, although its check message calls it `nameFilter`. Callers, readers and stack traces should see names that match what these things are. Behaviour must not change.

`EmptyPackageFragment` calls `Checks.checkNotNullParameter` on `fqName` in its constructor and in `getClassDescriptor`. Its `equals` compares fqNames with `Checks.areEqual`. Its `getContributedDescriptors` takes a `Function1<? super Name, Boolean>` named `onItemClickListener` but reports it as "nameFilter" when the check fails. That name fits a UI callback, not a name predicate. Anyone reading the signature, or matching an error message to a parameter, is misled.

The helper is being renamed to `KotlinChecks` across the codebase. `NotNullDelegateType` already uses it. Other callers such as `DatePictureClickListener` are moving over in the same sweep. So here I only switch the references and don't keep a local alias or wrapper. I rename the parameter to `nameFilter` so it matches the existing message string. The message text itself stays exactly as it is, so the failure output callers see does not change.

`getContributedDescriptors` still returns `EmptyList.INSTANCE`. `getClassDescriptor` still returns null. `equals` keeps its instanceof-plus-fqName logic. Any other remaining `Checks` references in the project still need a look so the old name can go away entirely. A test should confirm that passing null for `fqName` or `nameFilter` still fails with those parameter names. It should also confirm that two fragments with equal fqNames are still equal.